MusicTextFilter is out of step with MusicTextRenderer. It still expects the old text-frame result from `render` and imports that type from `editor.RenderOutput`. The filter needs to accept whatever the renderer now returns so the music-text effect compiles and keeps drawing lyrics over video frames.

In MusicTextFilter, the rendering step computes `startTime` from the effect time relative to the effect start, in seconds. It also builds a `renderSize` from the input frame's width and height. It then stores the result of `MusicTextRenderer.getInstance().render(...)` in a local declared as `RenderOutput.TextFrame`, imported from `editor.RenderOutput`. The renderer's return type has probably moved to `EffectParams.TransformState` in `app.editor2`, so that declaration no longer matches. The smallest fix is to swap the import and the local's declared type and keep the variable name `textFrame`, so the try block and any later uses stay textually the same.

I still need to check how `textFrame` is used after the call. Any field or method accessed on it has to exist on `TransformState` with the same meaning, and anything missing means adapting those uses. Other callers of `MusicTextRenderer.render` probably need the same type swap. A test should render a frame at a known effect time and check that text output is still produced at the expected size.